In the artist list adapter, the view holder's image field is named `playIndicator`, even though it holds the artist's picture. Glide loads into it and the placeholder is shown in it. The playlist adapter has the same problem with its icon. The misleading name makes the code harder to follow and invites mistakes. The field names should say what the views actually show, with no change in behaviour.

In `ArtistAdapter`, the `ArtistViewHolder` binds `R.id.play_indicator` to a field called `playIndicator`. That field is used in three places. It is passed to `listener.onItemClick` as the clicked view, Glide loads the artist bitmap into it when the context is valid for Glide, and it receives the placeholder drawable until `onUrlReady` delivers a URL. The field's own comment already says it shows the artist image, so only the name is wrong. I am renaming the field to `artistImage`. The `ImageView`'s layout id stays `play_indicator`. Renaming the id would mean editing a layout that is probably shared by other adapters, which is a larger change with more risk.

The same rename fits `TrackPlaylistAdapter`. Its holder sets the trending icon for ids -2 and -3 and the library icon for every other id, so its field becomes `iconView`. Every reference in each file has to change together so that nothing still points at the old name. The compiler will catch anything I miss. Because the field is package-private in a nested holder class, I should still check whether any other class reaches it directly. Nothing should change at runtime, so there is no new logic to test. A quick check that artist images, placeholders and item clicks work as before is enough.